Several view classes each carry their own small helpers for converting dp to pixels or hiding the soft keyboard. SupportBankWindow has a private dp() method duplicating this. These copies should go, with callers using one shared utility, so the conversion behaves the same everywhere and is maintained in one place.

SupportBankWindow builds its title TextView in code and pads it with a value from a private static dp(Context, int). That method rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. The same kind of one-off helper shows up elsewhere. Toolbar, for example, fetches InputMethodManager inline, null-checks it and then hides the keyboard. The codebase already has ViewUtils in com.pelvatix.supplychain.util, so I'm pointing the padding at ViewUtils.dp2px(context, 12) and deleting the private method. I'm not keeping a thin local wrapper, because that would just bring the duplication back.

I still need to confirm that dp2px rounds the same way. If it truncates instead of using Math.round, the 12dp padding could come out one pixel different on some densities. Once dp() is gone, TypedValue stays imported because setTextSize still uses COMPLEX_UNIT_SP. Toolbar moves to ViewUtils.hideSoftInput in the same sweep. A test should check that dp2px gives the same pixel values as the old helper across several densities.